The chart fragments, including the subject pie screen, still hook into chart selection through unclear single-letter callbacks (k and X) and the e.a.a.a types. This does not match the MPAndroidChart selection listener the other screens use. I want these fragments to implement the library's standard value-selected and nothing-selected callbacks with its Entry and Highlight types, so that tapping a slice keeps updating the header.

Today VisualChartCourseFragment implements e.a.a.a.h.d_2. It overrides k(m, e.a.a.a.f.d_2) for a selection and X() for a cleared selection. Inside k it already calls e.getData(), checks for a PieChartBean, and fills headerHolder's name view from it. The body reads like MPAndroidChart code, but the signatures do not. So I declare OnChartValueSelectedListener, rename k to onValueSelected(Entry, Highlight) and X to onNothingSelected(), and swap the m import for Entry and Highlight. I could keep the odd interface and add adapters, but that only layers more indirection over a library API that is already in place.

The body stays as it is: the null check and the instanceof guard already cover a missing entry or data that is not a pie slice. onNothingSelected stays empty.

The same rename has to go through the sibling fragments: the landscape pie, word one-line, scholar achievements and related scholars. In the scholar achievements and related scholars fragments, b() becomes getData() and o() becomes getX(). The chart setup code that registers these fragments as listeners probably needs a look too.

A test should select a pie entry and check that the header name updates. It should also check that a null entry changes nothing.